The project is going through a naming cleanup: fields on World and MainCanvas are getting names that say what they hold. SpriteEffect still uses the old names. It reads its animation from World's routes array, clears MainCanvas's specialEffectActive flag when an effect ends, and checks World.activeTargets to see whether a target has left the scene. Those names no longer describe their contents, and once the renames land elsewhere this class will not build. SpriteEffect should use the new names and behave exactly as before: same animations chosen, same flag cleared, same cleanup of effects whose target is gone.

SpriteEffect has four factory paths. Two bind an effect to a player target, one with an expiry time and one with a loop count. The other two place it at an x/y position with a loop count. All four take the animation from World.routes[sprite]. In the update logic, when an effect runs out, either by passing expireAt or by loopsLeft dropping to zero or below, it sets MainCanvas.specialEffectActive from klen[1], but only if the animation's count equals klen[5]. It then removes itself from GameState.idleTrigger. Every klen[6] ticks of MainCanvas.animTick it also drops itself if its target is neither null nor the local Actor and is no longer in World.activeTargets.

None of that logic is wrong. The problem is the names. "routes" is really the table of effect animations, so it becomes World.effectLayers. The canvas flag is about a screen flash, so it becomes MainCanvas.flashActive. The live-target collection is the scene's actor list, so it becomes World.actors. The same cleanup is already renaming other MainCanvas and World members, such as touchMode to touchEnabled and handleCommand to onCommand. I'm keeping this a pure rename rather than adding accessors or moving the flash handling into MainCanvas. Changing structure here would mix behaviour changes into a rename pass that should stay easy to review.

All four factories need the new array name, and both exit paths need the new flag name, or the class won't compile. I also need to check that every other reader of the old World and MainCanvas names is updated in the same pass, since other classes probably touch the same fields. The klen indices, the opaqueFlag guards and the idleTrigger handling stay exactly as they are. A test should pin three things. Each factory picks the same animation object for a given sprite index. The flash flag is reset only when count equals klen[5]. A targeted effect is dropped once its target leaves the actor list, and never dropped for the local player.